The tab bar crashes when its tabs are set up with only background images and no button labels. It should build icon-only tabs in that case. When the tabs are rebuilt, it should also stop holding on to the previously selected tab button from the old set.

The setup method removes all old views and then takes the tab count from buttonStrings when that array is given, otherwise from defalultBg. The loop then builds a TabEntity for each index and always reads buttonStrings[i]. So the fallback meant for a null buttonStrings ends in a NullPointerException on the first pass. The comment also claims all three arrays are read at every index, which is only right when labels exist. I'll guard the read so a missing label array gives each entity a null item text, and reword the comment to say that only the arrays that are given must be long enough. selectBg is still read at every index, so it must not be null. I'm leaving that as it is.

There is a second issue. removeAllViews discards the old buttons, but currTabButton probably still points at one of them. Later selection logic could then act on a view that is no longer in the bar. I'll reset it to null right after clearing the views, and I still need to check that the code reading currTabButton handles null. Tests should cover building with a null buttonStrings and a non-null defalultBg without a crash, and show that after a rebuild no button from the earlier set is kept as current.